In WXPayEntryActivity.onResp, the WeChat pay result handling compares the response type and error codes against bare numbers: 5 for a payment response, and 0, -1, -2 for the outcomes. A comment is needed just to explain what 5 means. Reviewers can't easily check these values, and they can drift from the SDK. The checks should refer to the WeChat SDK's own definitions instead, with behaviour unchanged.

Today onResp logs the response, then checks `resp.getType() == 5` to decide whether it is a pay response. Inside that branch it handles three codes:
- 0 toasts success and posts a ReflashWechatPayEvent(true) on EventBus.
- -1 shows a "支付失败!" toast.
- -2 shows a "取消支付!" toast.
- Any other code falls through without action.

The numbers work, but a reader has to trust the comments. The opensdk already exposes named values for these. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode` has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those. That needs one new import for ConstantsAPI; BaseResp is already imported. The comment above the type check can drop the "5:" since the constant speaks for itself.

I considered declaring private static finals in the activity. That would just duplicate the SDK with no gain, so I'm not doing it.

Nothing else has to change. The branch structure, toasts and event posting stay exactly as they are, as does the existing comment about which codes post. A test, probably with a stubbed BaseResp, should pin down:
- A pay-type response with ERR_OK posts exactly one refresh event.
- ERR_COMM and ERR_USER_CANCEL show their toasts without posting.
- Other codes, and non-pay response types, post nothing.

That confirms the constants resolve to the same values the literals had.